The tests that need an item carrying a lavawalker level each repeat the same steps: fetch the item meta, write the level into the persistent data container, then put the meta back. The boots helper in the lavawalker/menus test and a book in the books test both do this. This duplication should go away so level setup lives in one shared place and reads clearly.

Right now the private boots(int level) helper in LavawalkerAndMenusTest builds enchanted diamond boots with "lavawalker" and then writes key("lavawalker_level") as a PersistentDataType.INTEGER into the meta by hand. BooksTest repeats the same sequence for an enchanted book at level 2. Both test classes already extend ServerTestBase, which holds enchanted, key and flag. So the natural home is a static helper there that takes an item and a level, applies the meta and returns the same item. Because it returns the item, it chains straight onto enchanted(...). Keeping the boots wrapper is still worthwhile because it stays the readable entry point for that test.

Once both call sites use the shared helper, the ItemMeta and PersistentDataType imports in both test files become unused and should be dropped. Behaviour has to stay the same: the key name, the INTEGER type and the write-back through setItemMeta all carry over unchanged. No new test is needed. The existing assertion that combining boots with the level-2 book yields lavawalkerLevel 2 already pins the helper down, and so do the lavawalker tests that build boots at a given level.